Several screens and dialogs refer to members of the main game object that it does not have. They use other names for things it already holds: the dialog stage, the shared sprite batch and the player's own state. They also expect a few flags, for a server refresh, for sharing, and for the menu bar's notice and alert marks. Some need a way to sign out of the current account, so the game can return to the login screen without the automatic login starting again. These callers should work against the main game as it stands, and signing out should behave like recovering from a dropped connection.

Right now MainGame builds three Stages in create(), bottomLayer, topLayer and dialogLayer, and the last two reuse bottomLayer's batch. It keeps the player's state as sellList and the visited farm's state as buyList. Callers elsewhere reach for stage, loader and userData, and for syncFlag, shareFlag, noticeFlag and alertFlag, so they cannot build against this class. Nothing here can leave the account either; the only exit path is exit(), which quits the app.

I will not rename fields or rewrite every caller. Instead I add aliases that point at the same objects, which matches how the project already handles this in FarmHud, ViewHelper and GameInfos. stage is assigned dialogLayer, loader is assigned bottomLayer.getBatch(), and userData is assigned sellList, each straight after the original is created. All three are plain public fields, so reassigning one side later would split them. That risk is already accepted for the existing aliases, and nothing here reassigns sellList after create(). The flags are plain fields with defaults of 0 and false. As I understand it, syncFlag is set to 1 when the side menu or the achievement list asks the server for fresh data, and shareFlag is cleared by the share dialog. noticeFlag and alertFlag are read when the achievement list reopens, but nothing in the client sets them. I will document that they stay false rather than invent a source for them.

For logout() I copy what the dropped-connection path does, which is probably what ConnectFailDialog runs, but that needs checking. First I write false to the "login" preference through boxPanel.prefs and flush it, so the automatic login does not start on the next run. Then I empty sellList, which also empties userData because they are the same object. Last I disconnect NetworkClient, call controller.connectToServer() and switch screenManager to ScreenState.Login. The order matters: the preference has to be saved before the connect, otherwise an early login-screen handler could read the old flag. I still need to check that GameState.clear() exists and resets everything, and whether buyList should be cleared too.

A test should check that after create(), stage is the same object as dialogLayer, loader is bottomLayer's batch, and userData is sellList. For logout() it should check that the "login" preference reads false afterwards, that sellList is empty, and that the screen state is Login.